When the encryption component fails during a call (it throws SecException), the encryption handler hands back the original text. An API cache entry written with encryption requested then ends up holding the plain answer while being treated as encrypted. A failed encryption should never produce the plaintext as its result. Whatever the cache keeps in that case must not be the original answer. Decryption and the case where no component was obtained should behave as they do now.

Right now `EncryptionHandler` calls `encryptComponent.dynamicEncrypt(src)` inside a try block. On SecException it only prints the stack trace, so `src` keeps its original value and the plaintext is returned as if it were the encrypted form. The class comment even documents this pass-through for both directions. Callers such as the API storage cannot tell success from failure, so `putCache(..., true)` quietly stores the raw answer. The smallest fix is to set `src` to null in that catch on the encrypt side only. Null is a value a caller can recognise as "no result." Throwing would be louder, but it would push a new checked or unchecked failure through every caller of `IDataEncryptionHandler`, which is more than this needs. Decryption keeps returning its input unchanged on failure, and the no-component path still passes input through. I will rewrite the Javadoc to describe the two directions separately.

I still need to check how the storage layer handles a null coming back from the handler. The test reads `kept.data` after `getCache`, so it expects an entry to come back. For the test, I clear `SecurityGuardManager`'s static `instance` by reflection so a fresh component is built. I put a wrong-length "key" into the "SGDynamicEncrypt" preferences so `dynamicEncrypt` throws. Then I write with encryption on, read with it off, and assert the stored data is not the plain JSON. I reset the instance afterwards so later tests are not affected.